The test Javadoc in NeloLogTest opens with labels like "L1:", "L2:" and "L3:". Several other test classes use similar "A1:" and "C5:" tags. These codes mean nothing to someone reading a test on its own. The comments should describe each behaviour in plain words, without the codes.

The Javadoc comments on sendsEvents, userTypeSourceAndCustomMessages and crashReport in NeloLogTest start with "L1:", "L2:" and "L3:". The rest of each sentence already states the behaviour under test: events carry level, code, location, user and device fields; user id, type, source and custom messages persist until removed; and an uncaught exception sends a FATAL CrashDump event and still reaches the previous handler. The codes seem to point at some outside numbering that the comment never explains, so they probably just add noise. I'll drop each prefix and capitalise the first word so every comment reads as a normal sentence.

I won't try to spell out what the codes meant. That would guess at a scheme nobody documents, and the remaining text already covers the behaviour. The same cleanup is being done in the login service, login screens and HSPCGP tests, including the inline "C2:"/"C3:"/"C5:" comments, so the style stays consistent across those files. Test bodies and assertions stay untouched. Nothing functional changes, so there is no new test to write, and the existing tests should behave exactly as before.